The state picker in corporate sign-up does its connectivity check and its "internet required" message through b.v.a_2.p and b.v.a_2.E. Nobody can tell what these names mean. The listener should read plainly, the same way as the other state and top-up listeners, and its behaviour should stay exactly the same.

When a state is picked, CorporateStateClickListener reads its stateId. If b.v.a_2.p(activity) returns true, it queues a FetchTownshipsJob. Otherwise it passes activity.mTownship to b.v.a_2.E, which probably shows a snackbar saying internet is needed. After either branch the township is cleared. Anyone maintaining this has to guess what p and E do. The same pair turns up in the doctor, register and top-up listeners and the goals holder. So rather than adding a local wrapper or a comment here, I'm routing all of them through one app.util.MiscUtils helper, with isNetworkConnected and showInternetRequiredSnackbar.

Behaviour has to stay the same. The corporate branch never shows a progress dialog, unlike the doctor and register listeners, and that should stay. The township is still cleared on both branches, and the snackbar still anchors on mTownship. A test should check two things. When connected, exactly one FetchTownshipsJob is queued with the chosen stateId. When offline, the snackbar appears and no job is queued. In both cases the township field ends up empty.